The login request no longer fits the shared request base class, which now builds on Volley's request and response types and takes a visibility listener for errors. The login class still refers to older callback, result and header helper names and an old URL and query-string helper, and it lacks imports for the Gson and Volley types it uses, so it does not build. Login has to compile again, post the password grant to the token endpoint, and parse OAuthData with the same field naming the other requests use, so that tokens map correctly and keep working.

Today LoginRequest passes method 1 to the base constructor with the login URL, the form-encoded params built by buildLoginParams, and an ErrorListener from RequestCallbacks. Its parseResponse returns a NetworkResult and reads the charset and cache headers through HeaderUtils. On a 200 it decodes the body with a Gson that only sets the HH:mm date format, marks the OAuthData active, and returns success. A non-200 or null response becomes an ApiError, and an UnsupportedEncodingException becomes a ParseError. The base FoodpandaRequest now extends JsonRequest and uses Request.Priority, DefaultRetryPolicy and a VisibilityListeners.VisibilityListener for loading. So the override no longer matches the base signature, and the old helper names are out of step with the rest of the request layer. The file also uses Gson, GsonBuilder, TypeToken and NetworkResponse without importing them.

I want to bring this class onto the same footing as its siblings and not keep a private adapter layer. FetchUpdatesRequest and VendorsWithMetadataRequest are moving the same way: Response.success and Response.error, HttpHeaderParser.parseCharset and parseCacheHeaders, and a VisibilityListener in the constructor. Doing the same here keeps every parseResponse override uniform against JsonRequest. The URL comes from ApiUrls.tokenUrl() and the body from StringUtils.buildQueryString. Those helpers probably need a look to confirm they produce the same endpoint and encoding as before. The Gson gets setFieldNamingStrategy(ApiField.NAMING), which the vendors request also gains. Without it, OAuthData fields may not map from the API's JSON names, and I should check what that strategy actually does to OAuthData's fields.

The behaviour has to stay the same. Only a 200 counts as success; a null or non-200 response still becomes ApiError(response), and a bad charset still becomes ParseError. The token is still marked active before delivery. A fresh ten-character state is still generated on every build of the params. Because method 1 maps to a 60000 ms timeout with zero retries in the base class, the queue never resends a login. Any callers that build LoginRequest with the old listener type will need updating, and so will other requests still on the old names.

A test should feed a 200 NetworkResponse with a token body and check that the result is a success with mapped fields, the active flag set, and cache headers parsed. It should also feed a 401 response and a null response and check that both yield ApiError, and check that the request posts to the token URL with the username, password and a ten-character state in the body.